When a zip archive is unpacked into a folder, entry names are used as given. An entry whose name contains parent-directory parts (such as "../") can create folders or write files outside the destination folder. Such archives should fail with an IOException naming the offending entry, and nothing should be written outside the destination. Separately, the archive stays open if extraction fails partway, so the file cannot be cleaned up.

Right now the task opens the ZipFile, sets the length to the entry count plus one, and calls processEntry for each entry. processEntry splits the entry name with FileUtils.split, builds a folder under dir from the first part, calls mkdirs, and for a non-directory entry writes the second part into that folder. No check looks at where the resolved path ends up, so ".." segments can go past dest. Also, file.close() runs only after the loop finishes normally. Any exception from processEntry leaves the ZipFile open, and the code that deletes the zip afterwards is skipped.

I plan a small helper that takes the canonical path of a candidate File and throws an IOException if it does not start with the canonical path of dest. Comparing through Path.startsWith matches whole path components, so a sibling like "dest2" does not pass the way a plain string prefix would. I call the helper on the folder before mkdirs, so no folder is created outside, and again on the output file before opening the FileOutputStream. That means fos starts as null before the try. closeQuietly probably handles null, but I want to confirm that. The entry loop goes in a try/finally so the ZipFile always closes. Tests should cover three archives: one with a "../x" entry, which should throw and leave nothing outside; one with a nested "../" folder entry; and one normal archive, which should still extract fully.